The game screen no longer builds against the rest of the code, which now uses different class and member names: the tile map, the player sprite, the scene loader, the canvas item selector and the help/about text. It also has a gameplay bug. After the last stage (level 2, stage 4) the ending sequence never appears, because the game screen draws the quit-confirmation prompt in its place. I want the game screen to compile and work with the current names, and I want finishing the final stage to show the ending as intended.

The game screen keeps its state in a set of statics: viewX and viewY, two scroll offsets called viewOffsetX and viewOffsetY, and mapData. It holds a GameMap and a Player, and it calls into GameCanvas and the loader. The code around it has moved on. The player sprite now reads GameScreen.mapData, GameScreen.curtainActive, GameScreen.viewX and GameScreen.viewWidth, and it uses TileMap for the map dimensions. The enemy code reads PlayerSprite.velX and velY. The new start test drives the scene loader through load(from, to, flag). So my first job is to line the game screen up with those names. The fields become TileMap and PlayerSprite. Map loading goes through loadCellMap, and the grid comes from cellMap instead of objects. Every loader.switchTo call becomes loader.load, with the same arguments.

The scroll offsets need care. The sprite already adjusts GameScreen.viewWidth in steps of speed and carries it into viewX at each 16-pixel boundary. That means the game screen must own viewWidth and viewHeight, reset them to 0 where it used to reset the offsets, and pass them to the map's draw. The names look odd for sub-tile offsets, but the sprite code fixes them. Keeping them anywhere else would split the scroll state across two classes.

The item selector on GameCanvas is now called flag. The 3-key cycling and the highlight in drawItemBar both have to use it. The cycling still wraps to 0 once it goes above 2. The help and about strings have become instance fields, so I reach them through this.canvas in the text pagers and in the wrap-around for textListIndex and menuListIndex. That should be the only change there. The lengths still drive the wrap, as before.

The real bug is in the paint dispatch. It is one else-if chain on frameCount. An early branch for 5 clears the screen to black and draws the yes/no prompt. A later branch, also for 5, calls showEnd. The second one can never run. Meanwhile the stage loader sets frameCount to 5 when levelIndex is 2 and stageIndex is 4, so finishing the game lands on the quit prompt. I could reorder the chain or give the prompt a new number. But other code probably sets 5 to mean "confirm quit", so moving the prompt is riskier. I will give the ending its own state, 7, which nothing in this chain uses yet. The stage loader will set that value, and it still stamps missionStartTime at that moment, which showEnd probably uses for its timing.

Once I add state 7, I need to check the key handler and anything else that branches on frameCount. Keys reach the ending through whatever branch used to handle 5, which was really the prompt's. I need to see whether the ending needs its own key handling or should ignore keys, and make sure a keypress during the ending doesn't trigger the prompt's yes or no actions. State 6 still resets to the menu and stays as it is.

For tests, the start test already pins down loader.load and the move into the game scene with levelIndex 1. I would add one that sets modeValue and speedValue to level 2, stage 4, and runs the stage load. It should check that frameCount becomes 7 and that a frame paints the ending, not the black prompt. A second check would have the sprite scroll the view right by more than 16 pixels and confirm that viewX goes up and viewWidth stays inside one tile.